In the SVG exporter, the block that appends a page's annotations uses the placeholder names `flag1` and `list1`, so it is hard to tell what the lookup result and the list mean. Give them descriptive names without changing what the SVG output contains.

When `i == 0` and `annotationsByPage` is not empty, the method calls `annotationsByPage.tryGetValue(pageIndex, out_val_1)` with a one-element array standing in for an out parameter. It stores the boolean result in `flag1` and the list in `list1`. If the lookup succeeds, it appends `renderAnnotation(node1, i + 1)` for each node. The names say nothing about their role, which is the whole problem. Renaming them to `found` and `pageAnnotations` makes the block read as "if this page has annotations, render each one."

I'm only renaming these two locals. `out_val_1`, the raw `java.util.List[]` array and `node1` stay as they are to keep the change small. Both variables are scoped to this block, so no other code needs to change. Behaviour is unchanged, so an existing test that compares SVG output for a page with annotations should still pass without edits.